When a mob on a dungeon team is attacked, its idle teammates should come to its defence, but they don't reliably, and we have no test showing that they do. There is a second rule: if the attacker belongs to a team allied with the victim's team, such as a zombified piglin against the "teamZPiglin" team, the teammates should not turn on it. We want both behaviours guaranteed and covered by a test, so that a later change cannot quietly break team defence or set allies against each other.

Team membership lives in each mob's persistent data under the "betterDungeonsTeam" string key. A mob is drawn into a fight when something sets it as a target through m_6710_. As far as I can tell, nothing in the current tests checks whether a teammate reacts when its team member becomes a target. The allied exception needs checking too. Whatever handles the rally has to tell a stranger from an ally of the victim's team. I should confirm that this check runs before the teammate's target is set, and not just when it later picks a new target.

I'll use the scenario the rule is about. Two grunts of the same kind both get "teamZPiglin". A real ZombifiedPiglin, built directly from its entity type and added to the level, targets one of them. The second grunt should stay idle, with m_5448_ still null. Then a grunt of a different kind, with no team, targets the same victim, and the teammate's target should become exactly that grunt. Running the ally case first matters. It proves that the later rally is caused by the enemy and not left over from the ally's attack. It does not show that the rally only wakes idle teammates, because the teammate is still idle when the enemy attacks.

The test's ordering relies on the rally happening synchronously inside m_6710_. That is why I assert right away without ticking the level. If the rally turns out to be deferred to a tick, I'll need tick(level, …) before each assertion. The spawn positions keep everything close together, so range shouldn't be a factor. Adding the imports for assertNull and ZombifiedPiglin is the only other change in this file.